The ad adapters' private static helper that returns the network's name (e.g. "diankai", "gdt", "baidu") is named inconsistently: `AdType` in some adapters, `adType` in others. The name also suggests an ad format, which is misleading. The helper should have one consistent name in every adapter that says it returns the platform identifier.

Right now `AdJalveLioInterAdapter` has a private static `AdType()` that returns "diankai". Its `load` method adds "_instl" to that value and passes the result to `registry.registerClass`. The name is misleading, because the format suffix is added separately, so the method really returns the platform identifier. The capital letter also goes against Java method naming. Other adapters have the same helper as `AdType` or `adType`, so the name changes from class to class.

I'm renaming it `getPlatformName()` here and in the sibling adapters: the JalveLio native, banner and splash adapters, the Baidu and GDT ones, Sogou, and Qihu native. Each method is private and static, and its only caller is the `load` method in the same class. So this is only a rename, and the body and return value stay the same. The registry key stays exactly "diankai_instl". Any existing test or check on the registered keys per adapter should pass without changes. I should grep for any leftover `AdType(` or `adType(` calls so the build still compiles.